When saving a filtered or cropped bitmap fails, the save method in ImageEditFragment still hands back the file. Callers then record its path as the photo's filter or base image, pointing at a missing, empty or partial PNG. A failed save should leave the photo's recorded state unchanged and leave no broken file behind.

Right now the save method creates the file, opens a FileOutputStream, and calls bm.compress with PNG at quality 100. The boolean that compress returns is thrown away. Any exception is caught silently, and so is an IOException from closing the stream. The method then returns f no matter what happened. Callers cannot tell a good file from a bad one. FilterApplyCallback writes filterPath and filterName from it, and CropResultCallback sets filterPath and uri from it.

I'll track success in one flag. It takes the result of compress, stays false if anything throws before that, and drops back to false if close fails, because the data may not have been flushed. If the flag is false, I delete the file and return null. Returning null is less invasive than throwing, and it means updating every caller. FilterApplyCallback should skip the assignment. CropResultCallback should return early after each of its three save calls. A test should force compress to fail and check two things: the file no longer exists, and filterPath and uri keep their earlier values.